There is no test that upgrades a real version-1 database through every migration up to version 30. Such a test needs to seed an old database with the exact version-1 schema, but those schema statements cannot be reached from the test code today.

`SCHEMA_1` holds the CREATE TABLE and CREATE INDEX statements for version 1. The comment says that applying every migration step to it gives the version-30 tables. It is declared `internal`, and that probably keeps it out of reach of the new upgrade test. I could copy the statements into the test instead. But a second copy can drift from the one the migrations are written against, and then the test would check the wrong starting point. So I make the property public with `@JvmField`, which exposes it as a plain static field with no getter. This matches how the `DispatcherHolder` keys are exposed. The array itself stays the same. Nothing should write to it, since only reads are intended.

The test opens a raw SQLite file at the Room database path and creates its parent directory first. It runs `SCHEMA_1`, inserts a "kept" transaction and sets the version to 1. It then opens the file through Room with M1_2 through M29_30, the same way AppContainer builds it. It should then check two things. First, `PRAGMA table_info` for each table must match a fresh database built from `OpenHelperDelegate.CREATE`, comparing name, type, not-null and default. Second, the seeded row must survive the upgrade. The migrations and `DatabaseCallback` also need to be reachable from the test, and that still needs a look.